On the settings About screen, the clause and privacy links are underlined in a way that wipes out every other paint flag their text already has, such as antialiasing, so the text can render rougher than the rest of the screen. The links should stay underlined while keeping their normal rendering.

In SettingsAboutActivity, clauseView and privacyView get an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. setFlags overwrites the whole bitmask, so whatever flags the TextView's paint already carried are dropped and only the underline is left. The existing comment on the privacy line even says this. Which flags were set beforehand depends on the platform and the view setup. Antialiasing is probably among them, and losing it would explain jagged link text.

The fix is to read getFlags() and OR the underline bit into it before calling setFlags, for both views. This leaves every other flag as it was and is harmless if the underline bit is already set. I'll also reword the comment so it describes keeping the existing flags. A check should confirm that after setup each paint has UNDERLINE_TEXT_FLAG and also keeps the flags it had before.